Clean up the bitmap-backed Graphics and Image classes. They contain no-op arithmetic, such as subtracting zero from bitmap dimensions, and a pointless temporary in getTransformValues. This noise obscures what the code does and makes later maintenance harder. The cleanup must leave behavior exactly as it is.

In the Graphics constructor, width and height are set from bitmap.getWidth() - 0 and bitmap.getHeight() - 0. Image.getWidth and getHeight do the same subtraction inside their null-guarded ternaries. Subtracting zero from an int changes nothing, so a reader is left wondering whether an offset was once meant to go there. getTransformValues declares a values local up front, assigns it from toMatrixValues(affineTransform) and returns it at once. The early return when disabled never touches it.

I will drop the subtractions and return toMatrixValues directly. The clipRect call and the null fallback to 0 in Image stay as they are. I am not touching the empty catch of TransformException around invert(), because changing how errors are handled is outside a purely cosmetic pass. Behavior should be identical, so existing tests on dimensions and transform values are probably enough. A test could check that width and height equal the bitmap's size, and that a null bitmap still yields 0.